The SDK callback overrides in the splash screen, and the matching one-key-login listeners in the application class, use meaningless parameter names such as i, s, s1 and s2. Readers cannot tell which argument holds the crash type, error message or stack trace, or which holds the status code and result text in the log output. These parameters should have descriptive names so the callbacks read clearly and are easier to maintain. Behavior must stay the same.

In SplashActivity, the CrashReport.CrashHandleCallback overrides onCrashHandleStart and onCrashHandleStart2GetExtraDatas take (int i, String s, String s1, String s2). The InitListener.getInitStatus and GetPhoneInfoListener.getPhoneInfoStatus overrides take (int i, String s) and log them as "code:" + i + " result:" + s. The crash callbacks never read their arguments. The login callbacks only concatenate them into a debug line. Because the names say nothing, anyone who later wants to log the crash stack or branch on the init code has to look up the SDK signature first. I'll rename the crash arguments to crashType, errorType, errorMessage and errorStack. The listener arguments become code and result, which matches the labels the log strings already use.

Java overrides match on parameter types, not names, so the renames cannot change which method is overridden or how anything behaves. Inside the login listeners I only have to update the two references in each log statement. The log text stays byte-for-byte identical. MyApplication holds a copy of the same one-key-login init and phone-info block, and I'll rename it the same way so the two don't drift apart. No new test is needed. The existing build, plus a check that the "startOneLogin111:" and "startOneLogin222:" log lines come out unchanged, covers this.